Each Robolectric test class calls Harness.setUp() before every test, but nothing undoes that work afterwards. State left by the harness can carry over from one test into the next, which makes results depend on test order. Every test class should release that harness state once each test finishes.

Right now ResumeTest's @Before calls Harness.setUp() and then grants the camera and storage permissions. No @After method exists, so whatever the harness starts or records for a test stays live when the next test begins. In a shared Robolectric JVM this is probably where order-dependent failures come from. The same pattern is in every test class: CollectedPositionsTest, LoginTest, ChatTest, NetworkTest and the rest.

I'm putting the cleanup in a Harness.tearDown() call that each class makes from an @After method, so the cleanup logic sits next to setUp instead of being spread across the classes. The static harness already owns setup, so it should own teardown too. NetworkTest builds an activity directly, so I'll wrap it with Harness.opened(...), which lets teardown know about it. tearDown still needs to be written in the harness and should tolerate being called even when a test fails partway. A good test is to run two classes back to back and check that nothing leaks from the first into the second.